The in-app message store uses generic method names (get, storeAll, remove) that say nothing about in-app messages, and its blank check calls a string helper with an unclear name. Callers should read as in-app operations, with behaviour unchanged.

Today ConcurrentJsonStore's get returns cache.get(key) straight from a ConcurrentHashMap, so a null key still throws NullPointerException, as the comment says. storeAll walks the list, reads each object's "ti" with optString, and caches the object under that id unless a StringsKt helper named J says otherwise; what J does is unclear from its name, though it probably tests for blankness. remove drops the entry by id. The behaviour is fine. The trouble is that the names hide intent, both in this class and in the interface it implements.

I want to rename the three operations around in-app messages: fetching, preparing and removing. I will do it in the InAppStore interface and this implementation together, or the overrides stop compiling. Callers probably need updating too, and I will check them. I will also give the string helpers readable names, isBlank and trim, which touches Condition's lowercasing calls. I am not adding overloads or aliases, because that would keep both names in use. Tests should show that blank "ti" values are skipped, that fetching by id returns the stored object, that removing clears it, and that a null key still throws.